The kanji difficulty statistics DAO can only read difficulty rows: one by row id, or all of them, where the list may hold nulls. Callers that seed or test the difficulty table have no way to write rows through it. They also cannot get a null-free list or look up a row by its unique code. The DAO needs bulk insert, a non-null listing, and a lookup by unique_code.

Right now KanjiStatisticsQueryDaoImpl has getStatisticsById, which queries by row_id and returns a nullable DifficultyEntity. It also has getAllStatistics, which runs "SELECT * FROM difficulty" through CoroutinesRoom.execute and readRows with readDifficulty. Nothing in it writes. The other DAOs in this batch are getting uniform insertAll/getAll/getBy-style entry points, and this one needs to match. For writes I'll hold a DifficultyInsertAdapter built from the database and call it inside CoroutinesRoom.execute with inTransaction true. That keeps a multi-row insert atomic, the same way the pronunciation and FenleTia delete paths do it. Whether that adapter replaces or aborts on conflict still needs a look.

getAll reuses getAllStatistics and drops nulls rather than issuing a second query. getByValue binds the int as a long against unique_code. It uses the same readRows/readDifficulty path and takes first(), so an empty result throws NoSuchElementException. I'll document that rather than return null, because callers expect a row. If unique_code isn't unique, first() just picks one row, so that constraint is worth confirming. Tests should insert several rows and check that getAll returns them without nulls. They should also check that getByValue finds the right code and throws for a missing one.